When the float guide window gets a new set of sub-categories while a tab is already selected, replacing the old tabs goes wrong. The new set should replace the old cleanly, with only its own tabs, the first one checked and its browser shown and loading its category.

Right now setSubCate removes every BrowserLayer, empties browsers and loaded, and only then calls tabGroup.clearCheck() and removeAllViews(). The comment assumes clearCheck only reaches onCheckedChanged with no tab. But a RadioGroup's clearCheck can first call back for the tab that is losing its check. onCheckedChanged probably looks up that tab's browser, and by then the list is already empty, so the lookup fails or acts on stale state. The first call to setSubCate has no checked tab, which is likely why this never showed up before.

The simplest fix is to order the steps so the radio group is cleared and emptied while the old browsers still exist, then drop the browsers and state, then build the new tabs. That is better than adding guards in onCheckedChanged, which would hide real index errors. A test should show a first set, switch tabs, then apply a three-tab set. It should check that there are three tabs, the first is checked, and its browser is visible and loads categoryId=21.